When a bundle jar is opened, Markdown files inside the jar's root META-INF folder get picked up as test suites. That folder should never contribute suites. The primary bundle should list only the real suites, no matter how the zip file system spells the META-INF path.

Right now MarkdownFileVisitor.preVisitDirectory skips a directory only when its path string is exactly "/META-INF/". The zip file system may name the jar's root META-INF directory "/META-INF", without the trailing slash. When it does, the check never matches, the folder gets walked, and any .md file in it becomes a suite. My fix is to match both spellings while keeping the exact whole-string comparison. I don't want to switch to a file-name or endsWith check, because META-INF directories elsewhere in the bundle should still be walked as before. I also update the comment to say this.

For the test, I'm extending the existing "a bundle given to open becomes the primary bundle" case. I add a "META-INF/hidden.md" file with a "# Hidden" heading next to a.md. The test should then show that the primary bundle's suite titles are still exactly "Suite" and that "Hidden" does not appear.